Snackbar calls across the app pass bare integers (1, 2, 3) to choose the message style: pending, success or error. A reader can't tell what "3" means without opening the helper, and a wrong digit goes unnoticed. Replace these magic numbers with named, shared values so every screen signals error, success or pending the same way and stays readable.

In DashboardActivity, the error branches call UtilsCustomMsg.displayMsgLikeSnackBar with the literal 3 next to getString(R.string.error) and responseData.msg ?: "". This happens in four places across two nested branches. The same literal is used elsewhere: LoginActivity, ProfileActivity and ApiResponseHandler pass 3 for errors. MoveToBankActivity and W2RRequestActivity pass 2 for success. AdminBankActivity and AvailableStockActivity pass 1 with the "data not available" message. The meaning of each number lives only inside the helper, so I want named constants in ApplicationConstant: ERROR_CODE, SUCCESS_CODE and PENDING_CODE.

I'm keeping the integer parameter and not switching to an enum or sealed type. An enum would change the displayMsgLikeSnackBar signature and every caller at once. Named constants keep behaviour identical as long as each one holds exactly the value it replaces: ERROR_CODE must equal 3, SUCCESS_CODE 2 and PENDING_CODE 1. I still need to confirm that ApplicationConstant is the right home and check it for existing constants with similar names.

Here only the type argument changes. The title, message and null-handling stay as they are, and this file needs the ApplicationConstant import. Other call sites in files I haven't touched probably still use literals and need a search. A useful test pins each constant's value, so a later edit can't silently change the snackbar style.